The observer classes that react to LiveData-style events, such as the player-ready, tint and position observers, implement an opaque interface `a.a.b.o` with a callback named `a`. This makes them hard to read and maintain. They should use the standard lifecycle `Observer` contract with `onChanged`, so their intent is clear.

Right now PlayerReadyObserver implements `o` through the import `a.a.b.o`, and its override is `a(Object)`. That override scrolls the PlayerFragment to the current item and sets the adapter's `selectedPosition` from the WebPlayer's `playPosition`. It then calls `a.b()` on the adapter and queries the favorite state. The behaviour is fine. The problem is that the interface name and method name say nothing. The same opaque contract appears in ItemRemovedObserver, PositionObserver, TintObserver, ResultConsumer, DelayedStartConsumer and the Kotlin ShareListConsumer. So I'll switch all of them to `android.arch.lifecycle.Observer` and rename each callback to `onChanged`, keeping the bodies as they are.

This can't be done one file at a time. The fields typed `o<...>` in PlayerFragment and MainPresenter need to become `Observer<...>`. Their registrations, the `.a(this, observer)` calls on clearEvents, messages, playbackStates, favoriteIdEvents, favoriteStates and closeSignal, become `.observe(...)`. Other registrations across the project probably still need the same check. There isn't much to unit test here. A useful check is that posting to clearEvents still reaches PlayerReadyObserver's `onChanged` and updates `selectedPosition`.